Every activity copies the same glue: it overrides initPresenter to call initView then initData, bindListeners to call its listener setup, and leaves onPostInit empty. I want the base activity to drive these setup steps once, so screens only fill in the hooks they need.

Today CalculatorStartActivity overrides initPresenter to call initView and then initData. Its bindListeners and onPostInit are empty. Its public initView, initData and initAfterLayout carry no @Override, so nothing ties them to the base class. initAfterLayout is never called by that glue, though it is empty anyway. The same block appears in PresuppositionActivity, OfferActivity, CreditTotalActivity and others. In most of them bindListeners forwards to whatever each screen named its listener method, such as initListener, initListeners, initEvent or initEmpty.

I will drop the three glue overrides here and mark initView, initData and initAfterLayout with @Override. That assumes the base activity now declares them as hooks and calls them itself. Its call order still needs a check: initView must run before initData to keep today's behaviour. The other activities change the same way, each keeping its own listener hook. Because initData reads the "projectid" extra from the intent, a test should check that this screen still gets projectId when it starts.